Screens still take their error type from several different base packages. One of them is a package under com.solretia.weenergies.base, another is app.customer.mobile.base, and a third is app.base. The payment methods screen, the storm mode safety screen, payment history and the autopay confirmation fragment each declare their streams against whichever copy they happen to import. We want one shared error type and one set of success helpers, all living with ViewModelActivity in app.base. Every screen should use them, so errors flow through the same type from view model to showError. The binding-store and subject helpers these screens call should match the consolidated base API.

Right now this activity imports UIError from com.solretia.weenergies.base, while ViewModelActivity already comes from app.base. Every stream it observes is typed with that older error. That covers the two bindToLiveData results, the PaymentCardsPublisher and PaymentMethodsPublisher factories, and the five ClickSubjects selectors: AchAccountsSelector, AutopayAccountsSelector, CardsSelector, GooglePaySelector and AddPaymentSelector. Other screens do the same thing against app.customer.mobile.base or app.base. The Left branches all end in showError(it.a), so the screens really depend on one error contract that happens to be spelled three ways.

The cause of the need is the split base layer. I am moving the error type and its helpers into app.base under a single name, ErrorType, and migrating the call sites. Here that means swapping the import and rewriting each Either<UIError, …> as Either<ErrorType, …>. The Right payloads stay as they are: Boolean, PaymentCardList, BankAccountItem, Unit, CreditCardItem and h<i>. The same pass also brings the binding-store call in onResume in line with the consolidated API: rebind() becomes refresh(). I expect the behaviour to be the same, refreshing the bindings on every resume as the existing comment describes. I still need to confirm that in the binding store itself.

I could leave typealiases in the old packages pointing at the new type, so that call sites compile untouched. I'm not doing that. It would keep three import paths alive and hide which screens have actually moved. Migrating each file directly makes the dependency on app.base explicit. The companion files need the same treatment. StormModeSafetyInfoActivity swaps toSuccess() for uiModelSuccess. PaymentHistoryActivity takes unitResult from app.base and uses subjects.select instead of publishDeferred. The autopay confirmation fragment retypes its three viewModel.get casts.

The risky edge is the unchecked casts. The comment here already warns that a mismatched element type only fails when an item is read, because the generics are erased. If I change the cast to ErrorType but some view model still emits the old error inside Either.Left, nothing complains at the cast. Passing it.a to showError would then probably fail at runtime, and only on the error path, which is rarely exercised. So each view model behind these bindings has to emit the new type in the same change: eventsSubject, state, and the ClickSubjects relays. The same goes for StormModeRelays and the payment history subjects. The compiler will catch the selector objects, since they return the subjects directly. It cannot catch the `as PublisherLiveData<…>` casts.

Beyond the files I'm touching, I still need to search for any remaining imports of UIError, toSuccess and publishDeferred from the old packages. I also need to check whether anything else calls bindingStore.rebind(). Once nothing references the old base packages, they can probably be deleted. I'll leave that decision until the search is clean.

A test should pin down the failure path, not just compile success. For this screen, push a Left carrying the new error through the view model's state and through eventsSubject. Then assert that showError receives it, with no ClassCastException. Also assert that a Right(true) and a Right(false) on the event stream still toggle the empty view and the list as before. A second test should cover the resume refresh: call onResume after the activity has bound its streams, and check that the payment methods binding refreshes so the adapter receives a new list. Similar Left-path checks on the storm mode and payment history screens would catch any view model missed in the migration.